In the travel-overproof screen's response parsing, the array read from "zhuxiang" sits in a local named weekPlanJsonArr, though it holds overproof travel records, not a week plan. The misleading name should be replaced with a neutral one so readers aren't confused about what the data is.

When "mes" equals "1", the response handler in TravelOverproofActivity reads the "zhuxiang" array from dataobject. It puts each element through convert2TravelOverproofBean, adds the result to dataList and then calls onSuccess. The local holding that array is called weekPlanJsonArr. That name probably carried over from code that parsed week plans, and it suggests the wrong data type to anyone reading the overproof flow. I'm renaming it to jsonArr, a generic name that fits the loop without claiming a meaning. A more specific name is another option, but the key "zhuxiang" is unclear to me, so I'd rather not commit to one.

Only the name changes. The key stays the same, and so do the loop bounds, the conversion call and the onSuccess call. No test is needed beyond checking that it still compiles and that parsing behaves as before. A similar handler in TravelHistoricalRecordsActivity uses the same misleading name, so I'm renaming it there too to keep the two consistent.